During an in-app update, the installer sometimes pops up before the APK has finished downloading. With the three-argument DownloadAppUtils.download, the progress callback can report 100% while the file is still being written. UpdateAppReceiver treats any broadcast with progress 100 as "done" and launches installation. It can therefore open a half-written package, and it may also launch the installer twice, once from progress and once from completion. The receiver should get exactly one 100 per download, sent only once the download has really completed. A test should hold that guarantee in place.

In DownloadAppUtils, the FileDownloader listener's progress callback computes downProgress as soFarBytes * 100.0 / totalBytes, cast to int, and broadcasts it through DownloadAppUtils.send. The completed callback probably broadcasts 100 as well; I still need to confirm that. UpdateAppReceiver shows a progress notification and starts the install intent when it sees 100. The last progress tick can easily reach 100% before FileDownloader reports completed. When that happens, the receiver starts installing early and then gets a second 100 from completion.

The smallest fix is in the sender. I'll clamp the progress broadcast to at most 99, so 100 only ever comes from completed. The alternative is to have the receiver track a separate "done" flag or read the download status itself. That spreads the meaning of the broadcast across two places, and "100 means finished" is already the contract the receiver relies on. The clamp keeps that contract intact, and users only lose the brief moment of seeing 100 on the progress bar before completion fills it in. The one edge case to check is totalBytes being unknown or zero, which would give a nonsense ratio. The clamp caps anything that high at 99 but does nothing about it being wrong, and that is separate from this fix.

A related oddity in AdvisoryFragmentPresenter's AppUpdater path is that it always saves to "AIDaniu.apk". An old package with the same name can be taken as the new version and installed directly. I'll name the file per version as "AIDaniu_" + mCurrentVersion + ".apk", which means making mCurrentVersion final for the inner class. AdvisoryFragmmentTest then has to expect "AIDaniu_99.0.0.apk".

The test goes in UpdateAppReceiverTest. It runs a real three-argument download against the local test server under Robolectric. That needs external storage mounted, storage permissions granted, and FileDownloadService.SeparateProcessService bound via setComponentNameAndServiceForBindService so FileDownloader can work in-process. After clearing broadcast intents, it waits, idling the main looper in small steps, until FileDownloader reports completed for the URL and path and an activity has been started. It then counts broadcasts whose "progress" extra equals 100 and asserts there is exactly one. That pins down both things that matter: there is no early 100 from progress, and there is no duplicate.